Log calls across the app go through different facades. The map controller that draws live and history routes uses one logger's `i` method with a deferred message. Feature screens, notification handling, the push receiver and the device list use another facade's lazy info call. Every call site should route through the one common logging class that the rest of the codebase is standardising on. Messages should still be built only when actually logged, and tags and message text should stay as they are, so that output stays consistent and easy to filter.

Right now MapController imports com.module.common.log.Logger and logs with Logger.i(TAG, () -> ...). Each message comes from a small helper such as livePointsDistanceMessage, addLivePointsMessage, currentPointMessage, historyPointsMessage and historyCurrentPointMessage, and the call passes a lambda instead of a built string. Several other classes make lazy info calls through AppLog.infoLazy: DMPCarDvrTestActivity, PushHandleReceiver, SingleDeviceBindCloudViewHolder, HomeFragment, PushMessageRouter, AlarmSingleDeviceTopViewModel and NotificationHelper. Both styles mean the same thing: log at info level, and build the message only if it gets emitted. They just go through different classes.

So nothing is broken at runtime. The need is consistency. Having two or three entry points makes configuration, filtering and any later behaviour change (sinks, level gating) fragile. JaLog in com.module.common.log is the target, and its infoLazy takes a tag and a supplier. That matches the shape both old call styles already use, so each call site becomes a one-for-one swap of class and method name. The import changes in each file too.

I'm keeping the lazy form rather than collapsing to a plain eager info call. In MapController some of these calls run on every incoming live point, and the message helpers format LatLng values and distances. Eager formatting would cost work on a hot path even when info logging is off. The code already protects this: there's a comment explaining that castedPoints is copied into the local size so the lambda captures an effectively final value. start and end are also read into locals before the historyPointsMessage call. Those captures stay exactly as they are. Only the class and method called change, so the values logged and the order of side effects stay the same. For example, setLiveVisible still logs before it assigns liveVisible, and clearHistoryRoute still logs after nulling historyVisible. Tags stay the same too: TAG in MapController, and "DashDvr", "DMP_Notification", "DMP_Group", "DMP_DEVICE_LIST" and "DMP_Message" elsewhere. So existing log filters keep working.

Edge cases are mostly about the supplier. Some lambdas dereference objects: data.toString() in the DVR callbacks, traceListItemInfoList.toString(), and describeMessage(message) in NotificationHelper. These behave the same under JaLog only if JaLog.infoLazy evaluates the supplier under the same conditions as the old methods. I still need to look at how JaLog gates on level and whether it catches exceptions thrown by the supplier. NotificationHelper uses a block-bodied lambda with an explicit return, which works with any single-method supplier type, but I should confirm that JaLog's parameter type is compatible.

Other files are changing with this one, and more beyond what I've listed probably still use Logger or AppLog. I should search the project for remaining imports of both before I call the migration done. Whether Logger and AppLog get deprecated or removed afterwards is a separate decision, and their other methods may still have callers.

For tests, there isn't much logic to pin down. A useful unit test stubs or spies JaLog and checks two things. First, that MapController calls like clearCurrentPoint or setHistoryVisible produce an info-level entry under MapController's TAG with the expected text. Second, that the supplier is not invoked when info logging is disabled, which guards the laziness the old code relied on. Compiling the whole project is the main check that no call site still refers to the old classes.